The layout utilities in this package are hard to read and maintain. The side-to-placement conversion returns bare magic numbers (2, 1, 8, 4) that don't say which placement they mean. Casts go through Class.cast followed by a redundant plain cast. The exception is written with its fully qualified name. Tidy this up so the meaning is obvious and the code reads like ordinary Java, without changing any results or exceptions callers see.

Right now the side switch returns literal ints: 2 for SOUTH, 1 for NORTH, 8 for WEST, 4 for EAST. Any side not listed also falls back to 2. A reader has to know the layout library's placement encoding to check these. I'll use the named Placement constants from app.layout for each case and for the fallback. I'm assuming those constants carry exactly the values the literals had, and I should check that before relying on it, because a mismatch would silently change routing. The null-side NullPointerException in the switch stays as it is.

In getPointLocation, each branch does a Class.cast of obj (Point2D.class.cast or PortViewWithLayoutConstraints.class.cast) and then casts the result again. That double cast adds nothing. The instanceof guard already covers Point2D, and a plain cast behaves like Class.cast: null passes through and a wrong type throws ClassCastException. So I'll simplify to single casts. The PortView branch still casts to PortViewWithLayoutConstraints. Any other PortView subtype still throws ClassCastException, and a port with no parent vertex still reaches the IllegalArgumentException. Writing java.lang.IllegalArgumentException as just IllegalArgumentException changes nothing, and the message text stays identical.

The same Class.cast pattern appears in GraphLayoutManager's addEdge and node loop, and the layerer and hierarchic layouter have unclear names like ow and newType. Those are worth cleaning up alongside this, along with any imports that become unused. Tests should pin the four side-to-placement values and the fallback, the returned point being a new copy rather than the list entry, and the exception message for a parentless port.